The view lookups in SuggestedAppAdapter's page inflation cast every findViewById result explicitly to ImageView, TextView or Button. With current SDKs these casts are redundant and tooling flags them as noise. Drop the redundant casts so the code is cleaner and lint-quiet, with no change in behaviour. This matches the same cleanup being done across the project's other adapters and activities.

When the adapter inflates view_suggested_app, it pulls seven children by id and casts each one by hand: ivIcon, ivPromotionPicture, tvAppName, tvDescription, txtRating, txtInstalls and btInstall. Since findViewById became generic, the target type is inferred from the declared local variable, so these casts add nothing. I remove them and keep each variable's declared type and final modifier. That keeps the compiler-checked types the same. Runtime is unchanged too, because the inferred cast happens in the same place. This probably relies on compiling against an SDK where findViewById is generic, which the rest of the project's matching edits already assume.

I am leaving the logic alone on purpose. That covers the setClickable call and the comment about reading fields by the position captured at inflation and the list not shrinking. This is a mechanical cleanup, not a behaviour change. There is no real behaviour for a test to pin down. A successful build plus lint no longer reporting redundant casts here is enough. The other adapters and activities get the same treatment so the style stays consistent.